Converting dp to px is inconsistent across the codebase. Call sites use a top-level function taking the number as an argument, some import it from a stray `utils` package, and a separate margin decoration duplicates the spacing decoration. We want one idiomatic, receiver-style dp conversion from a single place, so every view reads the same way and is easier to maintain.

In this tag list view, the item-edge setup computes itemsWidth, the margin subtraction, edgeTopBottom and horizontalPadding by passing the constants ITEMS_WIDTH, HORIZONTAL_MARGIN, VERTICAL_PADDING and ALLOWED_PADDING into dpToPxInt as arguments. The conversion utilities are probably being reshaped into extension functions on the numeric types, so these call sites have to switch to the receiver form. For example, ITEMS_WIDTH.dpToPxInt(). The arithmetic does not change: spare width split by 2f times mSpanCount, floored, and clamped to 0 on narrow screens.

I could keep a top-level wrapper for compatibility, but a project-wide sweep is cleaner. Other views, view holders, chart resources and a composable need the same rewrite. One overlay also needs its imports pointed at app.ui.utils, and one list swaps MarginItemDecoration for SpacingItemDecoration. I still need to confirm that each constant's type, Int or Float, has a matching extension. A test should pin the computed edges for a fixed display width and density, including the narrow-screen clamp to zero.